The home-screen tests start the app as a returning customer who is already signed in and has seen the tutorial. The store can now show pop-up in-app ads on the home screen, and those ads appear when the app launches. That puts the tests in a state they did not set up and can break their checks. Each such test should start as a customer who has turned the store's pop-up ads off, so the home screen opens plainly.

Right now the start helper in HomeModesTest does four things: it signs the customer in through Login/CustomerLogin, stores the email and password in SharedPrefencesSingleton, marks the tutorial as seen with setHomeLoaded, and then launches the app with the given link. Nothing in it touches the customer's ads setting. If the stub store has pop-up ads enabled, an ad can open over the home screen and change what the test finds. RewardsJobsTest and ProfileJobsTest use the same setup path and have the same gap, so all three need the same fix.

I want to turn ads off the way a real customer would, by sending the change-ads-status request to the server. A local preference would be less faithful, and I haven't confirmed whether anything reads the ads state locally, so I'd rather not rely on that. I'll call APICallSingleton.makeChangeAdsStatusRequest with false, then AppDriver.runUntilAnswered before launching. Waiting for the answer matters: otherwise the launch could race the request and the home screen could still load with ads on. I'll update the doc comment so it mentions this extra precondition. The tests should then open the home screen with no ad on top, and the existing assertions about modes and links should hold as they are.